The profile screen's binding class cannot be built against the androidx data binding library. It relies on short, unclear names for the include table, the binding component, view mapping, the root tag and its lifecycle overrides. None of these match the public `ViewDataBinding` API that the module's other binding classes already use. The class should be expressed through the library's real types and methods, with identical behaviour: the same 48 slots, the same toolbar include and the same dirty-flag handling. That keeps the profile screen working and keeps the binding classes consistent.

The profile binding currently declares `sIncludes` as `ViewDataBinding.d` and registers the `app_tool_bar` include through `.a(...)`. Its constructors take a binding component of type `h.l.d` and map the view tree with `ViewDataBinding.a(...)`. The constructor tags the root with `h.l.h.a.dataBinding` and ends by calling `e()`. It overrides `a()`, `d()` and `e()`, and reaches into the toolbar child through `toolbarBinding.b()`, `.d()` and `.e()`, finishing with `f()`. The comments describe these methods by those letters.

What those short names stand for is unclear. They do not line up with the androidx `ViewDataBinding` surface that the neighbouring binding classes in the module are written against. Those classes use `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `executeBindingsOn`. Against that base class, the `@Override` methods here probably override nothing, while the real abstract methods stay unimplemented. So the class cannot compile alongside the others.

I want to move this file onto the library's own API rather than add some adapter that maps letters to real methods. An adapter would keep the unclear names alive and hide the lifecycle behind another layer. `setRootTag(root)` is the base class's own way of storing the binding on the root, so I don't have to name the tag key myself. For the child toolbar, `executeBindingsOn(toolbarBinding)` is the base helper for running an included binding. `hasPendingBindings()` and `invalidateAll()` are the public methods the child exposes, and `requestRebind()` schedules the rebind. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and bring the comments along so they name the same methods.

The behaviour has to stay exactly as it is:
- **Slots:** the slot count stays 48, the include stays at slot 1 with its binding in slot 2, and the id map still starts at slot 3.
- **Constructor order:** `setRootTag` and then `invalidateAll()` still come last, after every field, including `toolbarBinding`, is assigned, because `invalidateAll()` calls into the child.
- **Execute:** `executeBindings` still clears `mDirtyFlags` under the lock and only then runs the child, outside the monitor.
- **Pending check:** `hasPendingBindings` likewise checks the child outside the synchronized block.
- **Dirty flags:** the field initialiser of all ones is still overwritten with `0x2` by the constructor's `invalidateAll()`.

The same renaming is needed across the other binding implementations, such as the directory fragment binding with its three includes and its `0x8` flag. Anything that constructs these impls must now pass a `DataBindingComponent`. Any remaining references to `h.l.d` or to the letter-named methods elsewhere in the project still need a look. The new detail-screen bindings being added are written against this same API, which is a useful reference for the pattern.

A test should inflate the profile layout and build the binding. It should check that the binding can be looked up from the root view. It should check that `toolbarBinding` is the included toolbar's binding and is non-null. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. Finally, calling `invalidateAll()` should make both this binding and the toolbar report pending work again. Compiling with the `@Override` annotations against the real base class already pins down that the method names are correct.